Several branches of the ValueKey dispatcher still point at types and members that the surrounding code no longer provides under those names. This affects the snapshot saver, the retry request hook, the list-state saver, the back-stack entry state and the modifier element folds, so the class no longer builds against the current model. I want each branch to compile against the current types while keeping its behaviour. In particular, the saved-state lists must keep the same values in the same positions, because whatever restores them reads by index.

ValueKey is a two-argument dispatcher keyed by case number. Case 11 packs a snapshot into five values in a fixed order: its id, the held value, then the parts. Case 19 forwards to a retry-modification helper. Case 22 saves a session's two integers as a list. Case 25 turns back-stack records into bundles. Cases 26 and 27 fold over modifier elements, one counting CountedElement instances from 0 and the other partitioning elements into front and rest. Each branch casts to a named type and reads named members, and several of those names have moved.

The cause is a rename and reshaping pass across the project. The same pass changes Navigator to read backStack.entries directly and moves a helper out of HttpAuthHeader.Parameterized into a separate lambdas holder. So I update the casts here to the current names. Snapshot becomes SavedSnapshot, and the holder's field is read as target. The retry helper is called from its new holder. The session state exposes firstVisibleItemIndex and firstVisibleItemScrollOffset as plain fields, so I read those instead of calling current() on a nested pair. EntryState becomes BackStackEntryState, and ModifierElement becomes ModifierPart in both fold steps. I could add compatibility aliases under the old names, but that would keep two vocabularies alive for one concept. The other files are moving to the new names, so I follow them.

Ordering is the main concern. In case 11 the comment warns that the reader depends on positions, so index 1 must still carry the holder's payload, just read from target. Index 0 and the parts in indices 2 and 3 stay as they are. In case 22, index 0 must remain the first-visible index and index 1 the scroll offset. I should confirm that these fields hold the same values the old current() calls returned, and are not a stale copy. The CountedElement check in case 26 still starts from whatever count is passed in and increments only on a match.

Case 25 builds a bundle from an empty Pair array. TaggedFunction now uses a ValuePair type for its own pairs, and the same rename probably reaches this package, so I import kotlin.Pair explicitly. That keeps the bare Pair pointing at the Kotlin type the bundle helper expects. I also drop the imports this file no longer uses: the animation transition types, LayoutElement and ConnectionOptions. The remaining uses of the old names elsewhere still need a search, so nothing refers to a type that is gone.

For tests, I want round trips through the savers. Case 11 should yield a five-element list whose slot 1 equals the holder's target. Case 22 should yield the index followed by the offset, in that order. Case 25 should produce bundles carrying each entry's id. Case 26 should count only CountedElement parts, and case 27 should keep the relative order inside each partition.